Reward video ads from the ADX's own ad server and from the "op" network can't be described as loaded ads today. Loaders and holders for these sources need an AdInfo for each ad they load. Each AdInfo carries its slot, unit and network tag, so these sources' ads can be reported and priced like every other network's. For ADX ads, the ad's id, title and video length should be recorded too.

AdInfo builds its records through static create overloads, one per network ad type. Each overload calls create(slotId, unitId, network) with a fixed tag, for example "noah" for the elravo SplashAd. Some overloads also copy details from the ad. There is no overload for LiquidDrawVideoAd or for OpRewardVideoAd, so the new ADX loader and the op loader have nothing to call. I'm adding one overload per type, following the existing pattern rather than using a generic Object-based factory, because the pattern keeps each network's field mapping in one place.

For the ADX ad I tag it "adx" and set adId from getId() and title from getTitle(). I set videoDuration to getDuration() * 1000, on the assumption that the ADX reports seconds and AdInfo keeps milliseconds. That unit conversion still needs checking against the other networks' overloads. The op ad gets only the "op" tag, since its type exposes no details I can rely on. The ADX loader also handles "ctest" as a source and builds its AdInfo through its own helper, so it probably sets the network field itself; I'll confirm that. A test should check that the tag, id, title and millisecond duration come out right for an ADX ad, and that the tag is "op" for an op ad.